The message detail screen and the message list screen both have odd leftover code in the step that splits a loaded message list into single items. It builds empty anonymous Observable subclasses that do nothing. These make the code confusing to read. The wanted result is the plain, idiomatic form, with emission left as it is.

In MessageDetailActivity, the flatMap function that splits the list creates an anonymous Observable<MessageData> with an empty subscribeActual. It then calls fromIterable(dataList) on that instance. fromIterable is a static factory, so calling it through the instance works, but the anonymous object is pointless and suggests some custom subscription logic that doesn't exist. MessageListActivity has a similar leftover. There, an unused anonymous Observable is built and thrown away just before the real Observable.fromIterable(dataList) return.

The fix is to call Observable.fromIterable(dataList) directly in both places and drop the now-unused io.reactivex.Observer imports. I'm not adding a custom Observable, since the stub's subscribeActual never emitted anything, so nothing depends on it. Behaviour stays the same: each MessageData is still emitted in order into the downstream doOnNext. A test should confirm that a loaded list still produces one emission per item, in list order, and that an empty list yields none. Other Activities probably deserve a quick look for the same pattern.